In the location connection class, sendLocation and sendUbicarLocation each declare a Response local set to null, assign it the result of requestResponse, and then return it. The extra variable adds noise and suggests the null might matter, when it never does. Both methods should return the request result directly, with the same behavior, exceptions and early returns. This fits the wider naming and readability cleanup of the connection and DAC code.

Right now both sendLocation and sendUbicarLocation declare Response respuesta = null, build the HttpGet, get a client from getClient(), assign the result of requestResponse(client, httpGet, false) to respuesta, and return it. The null start value is never read, because the assignment happens just before the return with nothing in between. The variable only hides what each method does. I'll drop it and return the requestResponse call directly in both methods. I could also fold the httpGet declaration, which is also set to null first, but that affects the URL-building code with the replaceAll escaping comments. I'd rather keep this cleanup small and leave those lines as they are.

Behavior doesn't change. The early return null in sendUbicarLocation stays above the point where the variable was declared, so that path is unaffected. The throws clauses stay the same, and whatever requestResponse returns, null included, is passed straight to the caller. Nothing outside this class has to adapt, since the signatures don't change. The other edits in the same pass, such as the renames of parseJson's parameter, the session lists and the DAC arguments, are separate naming cleanups. A test here needs to check only that each method returns exactly what requestResponse gives back, and that sendUbicarLocation still returns null when it exits early.